The image upload tracker store that createUploadTask sets up for "image_upload_tracker" has no serializer. The store is built from only the context-and-name lambda, the migrations list and the scope, so tracker records cannot be read from or written to disk as TrackerData. Callers that handle upload responses and payloads also treat them as types that do not match what the store holds. The store needs a real serializer for TrackerData so tracked uploads persist, and it should use the standard DataStore types.

Right now createUploadTask constructs a StoreBuilder from just the application and the name "image_upload_tracker". It then reads a valueSerializer field off the builder, but it never passes it on. The store comes from a static StoreFactory.create call whose arguments are a null first argument, the views list as migrations, the scope, and a StoreBuilder$1 lambda over the context and name. Nothing tells the store how to encode TrackerData, so the serializer field is effectively dead. The custom ValueSerializer, StoreMigration and StoreFactory types also duplicate what androidx DataStore already provides.

I'll give StoreBuilder the TrackerData serializer instance at construction. I'll switch the local types to Serializer, DataMigration, DataStoreFactory and DataStore, and call create on the DataStoreFactory.INSTANCE with the serializer as its first argument, keeping null for the corruption handler, then views, the scope and the file lambda. I'd rather go through the factory instance than keep a static helper, because that matches the DataStore API. The existing scope-before-checks behaviour and the null-name branch that throws stay as they are. ReactiveStore.Companion still wraps the resulting store after the null checks.

Other code has to agree on the element type. ResultInvoker2 and SignatureRequestMapper now cast to TrackerData instead of UploadResponse and UploadPayload. UploadTaskImpl's upload and toResult signatures probably need matching changes, and StoreBuilder's constructor and field types still need a look. A test should write a TrackerData through the store and read it back with an equal value. It should also confirm that the migrations in views still run.